GzipCodec's static compress and decompress helpers leak their gzip wrapper when anything fails partway through. If a read, write, finish or flush throws, the GZIPOutputStream or GZIPInputStream is never closed. That leaves its native inflater or deflater and the wrapped stream open. Both helpers should always release the gzip stream, whether they finish normally or exit on an exception.

Right now compress wraps destFile in a GZIPOutputStream, copies src through a BUFFER_SIZE buffer, and then calls finish and flush unless the device is on KitKat. The comment says close finishes the stream there anyway. Only after all that does it call dos.close. decompress does the same with a GZIPInputStream, copying into destFile and then closing zis. Any IOException from the copy loop, from finish or from flush skips the close. The Deflater or Inflater inside the gzip stream then isn't ended until finalization, and the wrapped stream stays open. I'll put the body of each method in a try and move the close into a finally.

I'm choosing try/finally over try-with-resources because the KitKat special-case suggests this code targets old Android API levels, where try-with-resources may not be available. The KitKat branch and its comment stay inside the try exactly as they are, so the normal-path behaviour doesn't change. One edge case: if the body throws and close then throws too, the close exception hides the original one. I accept that for now. Closing still closes the stream the caller passed in, as it does today. A test should feed an InputStream that throws partway through and check that the underlying output or input stream was closed. It should also round-trip data through compress and decompress.